After a round's result has been sent as a challenge to all players, opening the challenge dialog again still offers to start a challenge with that same result, as if it were unsaved. Once the server has kept a round's result, the dialog should offer only that result. A new round should get the start offered again.

Today, when a round finishes in Page_Game, the code resets the round state (finalTime, lastRound, scorePersistState) and clears the bonus-round "is shown" flags. Nothing in the play prefs marks the round as a new result. The challenge dialog decides what to offer by comparing "play.result.once" with "play.stored.once". Because nothing advances the result counter per round, a stored value can't be told apart from a fresh round, and the existing test had to seed both values by hand. The fix is to increment "play.result.once" in the play prefs at the point where a new round's result is set.

When a challenge to all players reaches the network thread (ViewHolder.runTask), and when invite mode in CompositeHandler succeeds, "stored.once" is copied from the current result id. A counter works better than a boolean because that copy always names one specific round. A later round then reads as unstored with no reset needed. The counter starts from 0L, so the first round gets 1. The test should check that result is greater than stored before sending and equal to it after. It should also check that the dialog reopens showing only the result, and that a replayed round offers the start button again.